Kotlin code that calls the preference helpers directly on `PrefsAccess` (for example `PrefsAccess.getBooleanPref(...)`) does not compile, and neither does Java code that reaches the helper as `PrefsAccess.Companion`. Every caller should reach the same preference helpers, so that reads and writes of stored settings keep working across the app.

Right now `PrefsAccess` only exposes a single static `instance` field holding a `PrefsHelper`. The getters and putters (`getBooleanPref`, `getIntPref`, `getPrefsFile`, `getStringPref` and their put counterparts) are instance methods on that nested class. Kotlin cannot call them through the outer class name, and there is no `Companion` member for Java to use. I could rewrite every Kotlin caller to go through `PrefsAccess.instance`. I could also turn the class into a Kotlin object with `@JvmStatic`. Both mean touching many more files than this one.

Instead I add one-line static forwarders on `PrefsAccess` that delegate to `instance`, plus a `Companion` field that points at the same object. That way there is no second helper and no separate state. The signatures match the helper's exactly, including the boxed `Boolean` parameters, and Kotlin literals like `false` still resolve. Callers that still use older names such as `getString` or `INSTANCE` need a look. A test should check that `Companion` is the same object as `instance`, and that a value written through a static forwarder is read back through the instance methods, and the other way round.